Opening the match table screen crashes. Its fragment's member injection never sets the view-model factory and simply throws a null pointer instead. The table fragment needs its ViewModelProvider.Factory injected so it can build its view model and show the standings.

Right now MatchTableFragment_MembersInjector.injectMembers takes a plain Object, casts it to MatchTableFragment and then throws null. That means any attempt to inject the fragment dies with a NullPointerException, and its viewModelFactory field is never set. The method also doesn't match the typed MembersInjector<MatchTableFragment> signature that the class declares. The sibling injectors for the news, stats, lineups, commentary, video and calendar fragments also just throw null, so I'll fix them the same way.

The injector should take a Provider<ViewModelProvider.Factory> in its constructor and keep it in a field. injectMembers then receives a MatchTableFragment directly and assigns instance.viewModelFactory from provider.get(). Calling get at injection time, instead of caching one factory, leaves scoping up to the graph. Whatever builds these injectors probably needs to pass the provider in, and that still needs a look. A test should inject a fragment with a stub provider and check that viewModelFactory is exactly the instance the provider returns.